The full-size image viewer calls several library methods and types by short, unclear names: the pager adapter's base class, the page-change listener and its callbacks, the fragment argument and lifecycle methods, the action bar's home-as-up switch, the Glide thumbnail call and the adaptive banner size call. None of these match the names the AndroidX, Glide and Google Mobile Ads libraries publish. The screen should compile against those libraries and behave as intended. Swiping should update the title and the image that share and delete act on. Each page should load its image, and a new interstitial should load after one is dismissed.

Right now the viewer activity builds a ViewPager of ImageFragment pages through ImagePagerAdapter, which extends a class imported as androidx.fragment.app.o. It registers an anonymous ViewPager.j through viewPager.b, with callbacks named b and c. The interstitial callback overrides a method b, the action bar gets r(true), the banner size comes from AdSize.a, and the fragment overrides A0 and i1 and loads through Glide.with(b1()) and C0(0.1f). These names are unclear and do not line up with the public API of the libraries the app depends on. So either the code fails to compile, or the overrides never get called by the framework.

The cause is the same everywhere: each call site uses a short name instead of the documented one. So I map each one to the method that clearly matches its role. The adapter base becomes FragmentStatePagerAdapter, because the adapter builds a fresh fragment per position. The listener becomes addOnPageChangeListener with an OnPageChangeListener. Of its two short callbacks, the one that sets the title and imagePath from images.get(i) has to be onPageSelected, and the empty one is onPageScrollStateChanged. The ad callback that nulls interstitialAd and calls loadInterstitialAd is onAdDismissedFullScreenContent. The banner width in dp goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

On the fragment side, newInstance packs section_number, image_title and image_url into a Bundle and hands it over. That call and the override become setArguments. The override still calls super first and then pulls imageUrl out of the bundle, so onCreateView sees the URL. The empty lifecycle override becomes onDestroy calling super. The Glide context becomes requireContext(), which is fine in onCreateView because the fragment is attached there. The thumbnail multiplier of 0.1f stays the same.

I considered wrapping or replacing these pieces, for example moving to ViewPager2 or a RecyclerView pager. That would change behaviour and the layout, and the goal is only to make the existing intent hold, so a straight rename is the smaller and more honest fix. One thing I still need to check is the ImagePagerAdapter constructor. FragmentStatePagerAdapter requires a FragmentManager, and takes an optional behaviour flag in newer versions, so its super call may need attention. The same renames are needed in the other activities and in the thumbnail adapter: onAdLoaded on banner listeners, getSupportActionBar with setTitle, the review Task's addOnCompleteListener, isSuccessful and getResult, and DiskCacheStrategy.ALL. The screen will not build cleanly until all of those agree.

For tests, the key behaviour is that selecting a page updates both the title and imagePath to that page's entry, so share and delete act on what is on screen. Each ImageFragment should show the image from its image_url argument. The up arrow should appear only when an action bar exists. A dismissed interstitial should be cleared and a new one requested. An instrumented test that swipes the pager and checks the title, plus a check that the fragment's arguments reach imageUrl, would cover the parts most likely to break silently if a callback name were still wrong.